The seek bar preference can end up holding null for its left and right unit labels when those XML attributes are left out, so every use of the labels needs its own null guard. The unit labels should always be usable strings, defaulting to empty when not set, so that displaying the value stays simple and other code can rely on them.

Right now the constructor reads unitsLeft and unitsRight straight from the styled attributes with getString, which returns null when the attribute is missing. showValue handles this by swapping null for an empty string inline on both sides, and any other place that reads these fields would have to do the same. I'd rather settle the value once at construction time: check hasValue for each attribute and fall back to "" when it is absent. Then showValue can simply concatenate unitsLeft, value and unitsRight.

One edge case stays open: hasValue can be true while getString still returns null, for example when the attribute resolves to something that isn't a string. That is probably rare for these attributes, but a plain null check on getString's result would cover it too, so it is worth a moment's thought. Other code that reads or sets these fields, likely in related files, still needs a look for leftover null checks or for places that could put null back. A test should inflate the preference with no unit attributes and check that the displayed text is just the number, and then with both attributes set and check that the units appear on each side.